The ad loading code in the battery-optimization finish flow calls UniAdsManager and WaterfallAdsLoader through single-character names (结, 法, 福, 死, 报) that say nothing about what they do. This makes the flow hard to read and review. These calls should use descriptive names that state their purpose, with behaviour unchanged.

In this ActionClickListener, when "battery_opt_finish_standalone" is enabled, the code asks UniAdsManager.instance.结 for a loader. If that returns null, the runnable runs at once. Otherwise it casts the loader to WaterfallAdsLoader. It binds the activity through 福 only when 法() is false, hands over RewardAdCallback(runnable, activity) through 死, and starts the load with 报(0L). The names hide all of this. The same sequence repeats across other click listeners and JSActivityFileManagement, so renaming the API members once gives clear names at every call site: createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. Adding wrappers at each caller would leave the unclear names in place.

The control flow has to stay exactly as it is. That means the null-loader fallback, the negated scope check, the order of callback then load, and the 0L argument. The rename must reach every caller, including the Java ConfirmDialogClickListener and the setSize/load calls in file management. Any missed caller would fail to compile. A test should confirm that the runnable runs directly when no loader comes back and runs only through the callback when one does.